Reading a beauty effect resource file crashes with an exception when the file cannot be opened, for example when a cached or bundled asset is missing. The read should instead fall through to the existing "no input stream" handling. That way a missing file is handled the same way as an unavailable source.

Right now `readFileText` picks an input stream based on the `SharedStorageSource`. For `BUILT_IN` it opens an asset under `bnb-resources/photo_editor/Beauty/`. For `CACHE` and `FILES` it builds a `FileInputStream` from the matching directory. For `PRIMARY` it yields null. Below that, there is already a branch for a null stream. The problem is that `assets.open` and the `FileInputStream` constructor throw (an `IOException`, or `FileNotFoundException`) when the file is absent, so that branch never runs for missing files.

I'll wrap the whole `when` in a try that catches `IOException` and returns null. The missing-file case then joins the `PRIMARY` path and uses whatever the null branch already does. I'm not adding a separate error path. I keep the catch narrow, so the `ClassCastException` on the `sourceHelper` casts still surfaces. A test should cover a missing file under each of `CACHE`, `FILES`, and `BUILT_IN`, and confirm the result matches the null-stream outcome.